The crash list kept in shared storage is read back with no check on what it holds, so any serialized object placed in that file gets loaded. Only a list of crash records should ever be read back from it. A file of some other kind should be ignored, and the next recorded event should still upload normally.

Right now the read path in InputUtil opens the file with a plain ObjectInputStream and casts whatever readObject returns to List<T>. Any class on the classpath that appears in the stream gets resolved and built. The file sits in shared storage, so other code can write to it. That is why I want the stream to accept only the types a kept crash list really contains. I will subclass ObjectInputStream inline and override resolveClass so it lets through only ArrayList and ExceptionInfo and throws InvalidClassException for anything else. Checking the result after readObject would be too late, because by then the foreign objects have already been built.

InvalidClassException is an IOException. It probably falls into the method's existing IOException handling, which I still need to check, so that the read gives no list back and does not crash. The test writes an ArrayList holding a Date into exception.object through OutputUtil, then fires a click event. It should confirm that the next record is still uploaded with functionPoint "资源".